On the search screen's product tab, if I search a word, clear the search, and then search a new word, the product list can keep showing the old results or show nothing for the new word. A new search should always replace the old products with the new word's products. Loading more pages also shouldn't get stuck or crash when a request fails or returns nothing.

When a search arrives while the fragment isn't shown, the current code only sets isRequest, so the next onResume searches whatever addText already holds, which is the old word, not the new content. I need to store content into addText in that branch too. The clear path empties spList but never tells spAdapter, so the list keeps drawing stale rows until something else refreshes it. Notifying the adapter there fixes that. The test I want searches "酒", clears, searches "500ml", and asserts that "陈酿15年 500ml" shows up while "陶瓷分酒器" is gone.

Two smaller gaps are in paging. onError is empty, so a failed load-more leaves toPage advanced and the loadShowPro footer spinning. When toPage is above 1, I decrement it and hide the spinner, so a retry asks for the same page. The first page has nothing to roll back. Also, gson.fromJson can yield null for an empty body, and then listRequest.size() would throw. I treat null the same as fewer than 10 rows and show loadNoMore. Whether the code after that check also tolerates a null listRequest still needs a look.